The class-detail screen's attachment download callback still targets the old `FileDownloadTask` API. That API now lives under `SkillProgressUtils`, so the callback no longer compiles against it. Update the callback so attachments still download, report their result and open with the right MIME type.

Right now `AttachmentDownloadCallback` implements `FileDownloadTask.Companion.DownloadListener`. When the download succeeds, it calls `FileDownloadTask.openFile(activity, file, item.mimeType)` and shows a snackbar only when that call returns a non-null message. The download helpers have moved under `SkillProgressUtils`. The listener is now the nested `SkillProgressUtils.FileDownloadTask.DownloadListener`, and `openFile` is reached as `SkillProgressUtils.openFile`. So the import, the supertype and the call site all need to point there. I will only retarget the references. The progress and snackbar logic stay the same, including the rule that a null return shows nothing.

I should probably confirm that the listener's method signatures and the nullable return of `openFile` are unchanged under the new location, because the `?.let` relies on that. The same refactor also touches class detail elsewhere: `EvaluationItemListener` moves to `LearnerEvaluationAdapter.OnEvaluationClickListener`, whose `onItemClick` now takes a non-null item. That listener will need to be checked for nullable handling. A test should pin down two things: a successful download calls `openFile` with the item's `mimeType`, and a snackbar appears only when a message comes back.